In the download list, when a refresh finds every section empty, the list keeps showing the previous adapter's entries and the empty-state image is never shown. After the last downloads go away, the screen should show the empty image and no stale rows.

Right now the refresh in DownloadAllFragment builds groups and sectionTitles, re-inflates the header, and only when sectionTitles.size() > 0 does it hide mIvEmpty, build a new DownloadListAdapter and set it on mElvDownload. The comment says it outright: when everything is empty, the old adapter and the empty image's visibility are left as they were. So if the list empties while the fragment is up, the old rows stay on screen and mIvEmpty probably stays INVISIBLE from the earlier populated refresh.

I'll always build the adapter from groups and sectionTitles and set it, even when both are empty. That clears the stale rows without special-case clearing logic. Then I'll set mIvEmpty from the same size check, INVISIBLE when there are sections and VISIBLE otherwise. Only the expand loop still needs the size guard, and it is harmless with zero groups anyway. I still need to check that DownloadListAdapter copes with empty lists. A test should go from a populated refresh to an empty one and assert the adapter reports no groups and the empty image is visible, then go back and assert it is hidden.